When the pull-to-refresh header is reset while its loading intro is still delaying, the pending animation keeps running. When it finishes, it starts the Lottie loading clip on a view that has already been reset. Resetting should stop all pending loading work, so a reset header stays idle.

Right now playLoadingAnimation builds a local ValueAnimator that runs from startFrame to 31. Per its own comment, that run only delays the Lottie clip, and the clip starts when it ends. Because the animator is local, reset() cannot reach it. reset() clears the background and calls cancelAnimation on animationView only if it is already animating. During the delay window the Lottie view is probably not yet animating, so that check does nothing. The ValueAnimator then completes and its end listener kicks off the clip after the header is supposedly idle.

I'll keep the animator in a field, loadingAnimator, and have reset() stop it. I call removeAllListeners before cancel. Otherwise cancel would fire onAnimationEnd, which would start the clip anyway. Then I clear the field. A repeated reset with no animator is just a null check. A test should reset midway through the delay and confirm the Lottie clip never starts.